When the bank's full-screen terms offer opens at sign-in and has a PDF of the terms, the PDF launches in an outside app by itself as soon as the screen is ready. No download link is drawn on the screen. The PDF should open only when the user asks for it. The screen should show a download link, and one tap on it should open the PDF once.

Today the presenter hands an OpenPdfAction to runOnViewReady whenever the terms URL is non-null and not blank. The view's onLink just posts that action, so the PDF view intent fires once layout finishes, without any user input. The interface comment even calls this deferring the open. The job test then checks that terms_download_label is not shown, which locks in the missing link. The cause is onLink, not the presenter. The presenter already decides correctly whether a PDF exists. So instead of adding a new callback, I'll keep the presenter's runOnViewReady call and have onLink call showDownloadLabelById with the terms_and_conditions_download_link string, passing the action. The tap then runs it. The doc comments in TermsView and the presenter need rewording to say it opens on tap.

The test should drain pending work first with JobRun.idle. Then it counts ACTION_VIEW intents whose data ends in the terms PDF path, and that count must be zero. Tapping the link text must then give exactly one. I'll collect started activities through a small helper that consumes them, so each count covers only what happened since the last call. Accepting and continuing should still post the acceptance as before.